ComposeContentWrapper and the code around it refer to composable lambdas through the ComposableLambda type. The rest of the code base is moving to the concrete ComposableLambdaImpl, so this wrapper's shape field and constructor should take that type too. That keeps the signatures consistent, so callers can pass the same instances without casts or mismatches.

ComposeContentWrapper stores a content Function2, a shape typed as ComposableLambda, a background Function2, and two long durations, enterDuration and exitDuration. The companion code is switching all at once to the concrete ComposableLambdaImpl. FilledIcons, ValueHelpers and OssLicensesMenuActivity build instances with new ComposableLambdaImpl(...) instead of ComposableLambdaKt.composableLambdaInstance. IconButtonLambda, ActionLambda2, ReactionBar and GroupEventHelper.Content take ComposableLambdaImpl. If this wrapper keeps the old type, the shapes passed around would no longer line up with what it declares.

The fix is small: change the import, the shape field type and the constructor parameter. The content and background stay plain Function2, and the durations stay as they are. I could widen shape to Function2 the way content is, but the neighbouring classes keep the specific lambda type for shape, so I match that. Anything that builds a ComposeContentWrapper still needs a look to confirm it passes a ComposableLambdaImpl. A compile of the module is the real check here, since nothing changes at runtime.